The network callbacks in the signup screen, and in the login, password reset and phone screens, do needless work and are hard to read. They cast parameter maps just to build a JSONObject, and they re-parse responses that Volley already hands over as a JSONObject. Some local names are unclear. The code should be simplified and tidied with no change in behaviour, so the flows stay easy to maintain.

In SignupActivity the request body is built with JSONObject(params as Map<*, *>). Kotlin resolves plain JSONObject(params) to the same Map constructor, so the cast adds nothing and only makes readers wonder about overload resolution. The success listener also turns response into a string and parses it back into a new JSONObject called token before reading "key". JsonObjectRequest already delivers a JSONObject, so I can call response.get("key") directly. The behaviour stays the same: get still throws JSONException when "key" is missing, which is what the existing comment describes. The intent variable is named dinte, which looks like a typo. I'll rename it to intent. Its NEW_TASK and CLEAR_TASK flags and the startActivity call stay as they are.

The same round-trip appears in LoginActivity's three token requests, PasswordReset and Phone, and the cast appears in all of them except Phone. I'll apply the same simplification there. I'll also take care of small cleanups that come up nearby, such as clearer variable names and a catch parameter name with a typo. To test this, I'd check that a response containing "key" still stores the token under "token" and opens SetupScreen, and that a request body still carries one string member per parameter key.